Campaign models do not agree on which helper turns a JSON array of trigger events into a list of strings. Journey uses one helper and StudyModel another. The JSON-to-string-list conversion should come from one shared helper, so every model parses the same way and the helpers stay easy to maintain.

Right now Journey builds triggerEvents with Utils.toStringList. StudyModel calls DrawableUtils.parseStringList for the same job. Flow and Question now convert blockers and options through DrawableUtils.toStringList, and Utils is left holding only random-string generation. So the shared home for the conversion is DrawableUtils.toStringList, and Journey should call it there instead of Utils. I prefer that to keeping a copy in Utils, because two copies would drift apart. The name toStringList matches what Journey already calls, so renaming StudyModel's call to it is the smaller step.

Behaviour has to stay the same. A missing or non-array triggerEvents still throws JSONException inside the try. That still skips the campaignId and userFilters assignments, as the class comment describes. I still need to search for other callers of Utils.toStringList or parseStringList. A test should check that Journey parses triggerEvents and journeyId as before, and that a missing key leaves campaignId unset.